Several methods in the fly-game actor class use local and parameter names that are misleading or unreadable. The spawner flag is called childAlive in one place and childTimed in another, though it only decides whether spawned children start active. The aimed-shot helpers call a distance an angle and use constant-style names for ordinary locals. The boss-bar code uses numbered names like graphics1, height1 and width2. I want these renamed so each name says what the value is, with consistent naming across methods. Behaviour must stay exactly the same.

Right now createSpawner takes a boolean named childAlive and passes it to setSpawnPattern. There the same value is called childTimed and stored straight into keepAlive. Later, when children are spawned, keepAlive is written to child.active. So the flag has nothing to do with timing or being alive. It only decides whether spawned children start active, and the comment at the spawn site says the same. Having two different wrong names for one value is the main source of confusion. I'll call it childrenActive in both signatures and in that comment. I'm leaving the keepAlive field alone because it is a field, and renaming it would reach into code beyond these methods.

The aimed-shot helpers all follow the same pattern. They take the player position minus the shot position as two integer deltas, X_DELTA and Y_DELTA. They take the integer square root of the sum of squares and store it as radAngle, or nRadAngle in the other copies. That value is a distance, not an angle, and the capitalised delta names look like constants when they are plain locals. I'll use dx, dy and distance in all four places so they read alike. The fixed-point locals nX, nY and nR already read fine next to the existing comment about deltas of 30 and 40 giving 50, so they stay.

Two of these helpers call FixedMath.fromInt on the deltas and the distance and throw the results away. Their speeds come from COS_TABLE and SIN_TABLE instead. Removing those calls is a separate clean-up, not part of a rename, so I'll rename their arguments and leave the statements as they are. I also need to watch for name clashes. No parameter in these methods is called dx, dy or distance, so the new locals shadow nothing.

In drawBossBar the parameters are graphics1, nGameCanvas, aX and aY. I'll rename them to graphics, canvas, nX and nY. The body never reads the position parameters, so their new names affect nothing. Naming the canvas parameter canvas doesn't clash with GameCore.canvas, because that is always written fully qualified. The locals height1 and height2 are the y offsets of the two text lines, at one third and two thirds of the box height, so firstLineY and secondLineY fit. In initBossBar, width1 and width2 are the pixel widths of text 131 and the labelSprite text. The box width is 1.5 times the larger of them, so firstLineWidth and secondLineWidth make the comparison read directly. The width and height fields stay as they are.

The copy override ignores both arguments, as its doc comment says. I'll rename initSprite and createMode to setId and tag. I should probably check the base Actor signature and the other overrides so the names line up with how callers pass these values. Since the arguments are unused, the rename can't change behaviour either way.

Every change is a local or parameter rename, and Java parameter names are not part of a method's binary signature. So callers of createSpawner, setSpawnPattern and copy need no edits, and nothing outside this class should change. To verify, the class just has to compile, and existing behaviour should match exactly. A spawner built with the flag true should still produce active children and one built with false inactive ones. The boss bar should be laid out at the same size and line positions. An aimed shot at a target 30 and 40 away should still get speed components in the 0.6 to 0.8 ratio.